When the slider captcha's background image fails to load, the loading spinner stays up forever and blocks the login screen. The user cannot get a verification code or dismiss the stuck state. A failed background load should close the spinner just as a successful one does, so the user is not left staring at an endless progress dialog.

Right now LoginCaptchDialog shows its PDialog in onCreate before the background starts loading. The only thing that dismisses it is the success callback of the image target, after the bitmap is scaled and set on iv_picture. The comment there even says it plainly: only a successful load dismisses it, since these targets handle no failure. So a bad URL or a failed fetch leaves pDialog showing. There are two places that load the background, probably the first challenge and a refresh. Each needs an onLoadFailed override that dismisses pDialog. That brings in the Drawable import, and the comment needs rewording. I'm handling it in the target callbacks rather than with some timeout, because the load result is the real signal.

For the test, I'll temporarily reroute imge/verifyCode on the stub server so it returns big_img and small_img URLs that probably don't resolve to real images. Then I check the phone box, type PHONE and tap get-code. Once the captcha dialog appears, I read its pDialog by reflection and wait until it is no longer showing. The original route goes back in a finally block so other tests are unaffected.